On the recording screen, a press on the record button that is too short to start recording leaves the add-photo, add-text and add-music buttons dead, even when an earlier recording is kept. Those buttons should work again so the user is not stuck.

In the short-tap branch, the listener only cancels `hideTimer` and resets `lastTouchTime`. The long-press branch re-attaches `activity.clickListener` and the clickable backgrounds to `btnAddPhoto`, `btnAddText` and `btnAddMusic`. The short-tap branch does neither. The press-down handling probably detaches those listeners and greys the buttons, so a quick tap leaves them disabled. When no recording exists that may be intended. When a recording is kept, the user loses the buttons they need.

I'll restore the three listeners and the two clickable drawables in the short-tap branch, matching the long-press branch. I'll do this only when `activity.isFlipped` is set, which I take to mean a recording is kept. That way a first-ever short tap still leaves the buttons off. A sibling listener applies the same fix using an existence check on its audio file.

A test should record with a held press, then give a short press. It should then check that the add buttons respond again and that the recording is still there.